The swipe-to-delete menu in the user notes detail list uses single-letter methods on SwipeMenu and SwipeMenuItem. Nobody can tell what each call sets. The menu should use the swipe menu's descriptive API instead. The delete button must look and behave exactly as it does today.

The menu creator in UserNotesDetailListActivity switches on menu.c(). Only for view type 0 does it build a delete SwipeMenuItem. It calls d() with a 75dp width from DensityUtil.dip2px, a() with a col_ff6565 ColorDrawable, b() with a white rgb colour and a() with 17, then passes the item to menu.a(). Because a() is overloaded, only the argument type tells whether it sets the background or the title size. This is hard to read and easy to get wrong. The descriptive names that fit are getViewType, setWidth, setBackground, setTitleColor, setTitleSize and addMenuItem.

I map each call one-to-one and change no values. The width, colour, the "删\n除" title, the size 17 and the single case 0 all stay the same. The swipe menu library probably needs to expose those names, so its classes and any other callers still need a look. A check should confirm that view type 0 still gets one delete item with the same width, background, title colour and size, and that other view types get none.